The checkout journey cannot be followed all the way through placing the order: the order confirmation screen's view model is not built correctly by the dependency injection setup. Anna's flow, from basket through time slot to the placed order, should reach the confirmation screen reliably.

The checkout Koin module registers OrderConfirmationViewModel with viewModelOf(::OrderConfirmationViewModel). That form builds the view model by resolving each constructor argument by type, either from Koin or from the passed parameters. It probably cannot satisfy what the view model needs once it is opened with runtime values from the screen, such as several arguments of the same type or optional ones. A viewModel block that hands the Scope and the ParametersHolder to a dedicated factory lets me pull each parameter explicitly and get the rest from the scope. I prefer that to a long inline lambda in the module. The module then no longer refers to OrderConfirmationViewModel directly, so its import goes.

I still need to check the factory against the view model's real constructor. I also need to check that every place that obtains this view model passes parameters in the order the factory reads them. The checkout jobs test now covers J31 to J35 using the shared Member helpers, including tapping a time slot by matching its hours and typing into a text field. That test should pin down that placing the order opens the confirmation screen with a working view model.